The WLAN logging module's state-change receiver fires on every connectivity change, not only when Wi-Fi itself changes state. The signal-quality calculation should also report no signal when there is no Wi-Fi connection info, instead of rating a meaningless value.

Right now Init registers mWifiStateChangedReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That broadcast covers any network change, mobile data included, so the receiver runs for events that have nothing to do with Wi-Fi. I want it to listen to WifiManager.WIFI_STATE_CHANGED_ACTION, which matches the receiver's name and purpose. The register/unregister pairing between Init and DeInit stays as it is. The receiver's onReceive probably reads extras or state that assume connectivity broadcasts, so it still needs a look to confirm it handles the Wi-Fi state intent correctly.

In the signal-quality mapping, signalQuality defaults to NOSIGNAL and is then set by comparing signal against thresholds such as MIN_EXCELLENT and MIN_GOOD. When info is null the signal value means nothing, so I check info == null first and keep NOSIGNAL. A test should cover the null-info case giving NOSIGNAL and confirm that a value like -60 still gives GOOD.